When insertData is called for more than one row on the same login table adapter, only the first insert works. After it, the adapter's own database helper is closed and stays closed, so later inserts fail. Each insert on a reused adapter should succeed.

Today TableLoginAdapter builds one DatabaseManager in its constructor, and getHelper simply returns it. In insertData, create goes through getHelper(), and then, if helper.isOpen(), the helper is closed. Nothing ever builds it again. The next insertData call on the same adapter therefore gets a closed helper, and the DAO call probably fails or reopens it in an undefined way. I could stop closing in insertData, but the close is deliberate: it keeps this private instance from lingering, and the comments stress that the shared OpenHelperManager instance is never touched. So I keep the close and have getHelper check isOpen() and rebuild a DatabaseManager when the current one is closed. That needs the constructor's Context kept in a final field. The comment saying insertData uses "the constructor's own helper" then becomes wrong, so it becomes "the adapter's own helper".

The same pattern is in the inbox, received, outbox, user-detail, kurir, kasbag, check and riwayat adapters, and they all need the same treatment. Holding the Context may keep an Activity alive longer than needed, and the caller probably should pass the application context, which is worth checking. A test should call insertData twice on one adapter and check that both rows are stored.